In RegistrarService, the code that wraps a secure service's transport calls SecureTransportFeature through an unclear one-letter method, j. That makes it hard to follow and maintain. The call should read as what it does, wrapping a transport, matching the descriptive names now used elsewhere for the transport feature interfaces.

Right now, when a service's description reports external encryption and the platform context has SecureTransportFeature, the code takes the return transport and hands it to the feature's method j along with a run of nulls and a zero. Otherwise it builds a PlainInternalTransport. The secure branch works, but nobody reading it can tell what j does. The same kind of cleanup is going on in other places. ExternalChannelFactory's U, S, O, p and m are becoming getChannelId, isAvailable, getRoute, getSecureServerTransport and getServerTransport. SecureServerTransportFeature's u is becoming wrapServerTransport.

I'm giving j the name wrapTransport on SecureTransportFeature. I'm leaving the arguments and their order as they are and not adding an adapter, so behaviour stays the same. Every implementation and every other caller of j needs updating along with the interface. I still have to look at those. A compile covers most of the risk. A test should show that a secure entry on a platform with the feature still gets a wrapped transport, and that the plain path is unchanged.